Several local variables in the video playback fragment have names that say something other than what they hold, and this makes the export and playback code harder to follow. The output path of the exported video is called a "directory" when it is a full file path. The dismiss button in the completion dialog is named as if it were a save button. The player controls view carries an older player-view name. The inserted image URI uses an odd capitalised name. Please rename these so each says what it holds, with no change in behaviour.

In the fragment's export flow, the value returned by createNewFilePath() goes into a variable called pathDirectory. It is then handed to Mp4Composer as the output path, to exportMp4ToGallery in onCompleted, and to showVideoDownloadCompleteDialog on the UI thread. Going by the function's name and the nearby comment about the name having one-second resolution, it is a full path to a new file, not a directory. Anyone reading "directory" could think the composer writes into a folder, or that the file name gets added later. I'll rename it newFilePath, after the function that produces it.

The other names mislead in the same way. In the completion dialog, the button looked up as R.id.btn_dismiss only closes the dialog, but the variable is btnSave, so it reads like a save action. I'll call it btnDismiss to match its id and its click handler. In setUpVideoPlayer, the view is looked up as a PlayerControlView, yet the variable is simpleExoPlayerView, which names a different kind of view. playerControlView matches the type it really is. In the image save branch, OwnUri holds the URI returned by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The capital letter goes against Kotlin local naming, and "Own" tells the reader nothing, so imageUri fits better.

I'm deliberately not touching the view ids. R.id.ppp is cryptic, but renaming it means editing the layout XML and possibly other references, and this job stays inside one file. The same goes for the surrounding logic. I leave alone the non-null assertion on the insert result, the runOnUiThread wrapper, and the order in which the gallery export and the dialog dismissal happen. Every rename is a local val, so no callers outside the function can depend on them. I still have to hit every use in each scope. pathDirectory has four uses: the declaration, the composer constructor, the onCompleted export call, and the dialog call inside the anonymous Runnable. Missing one would not compile, so the compiler acts as a check. simpleExoPlayerView is used for setPlayer, setShowTimeoutMs and show. OwnUri is used once, in openOutputStream.

I should check that the new names don't shadow anything in their scopes. In particular, newFilePath must not clash with a property or parameter of the same name in the enclosing lambda or class. I'll look through the rest of the class for that.

Since behaviour must not change, there is nothing new for a test to pin down beyond what already holds. An export should still write the 720x1280 file to the same path, copy it to the gallery, and show the completion dialog with that path. The dismiss button should still close the dialog, and the player controls should stay visible with a zero timeout. A successful build plus a manual export and one image save would confirm the renames left the wiring intact.